The sound-loading routine in MainApplication keeps two redundant final copies of the same action bar reference only so the anonymous Runnable and SoundPool load listener can use it. This clutters the method and invites confusion. The callbacks should use the action bar directly, with behaviour unchanged.

Right now, when loading starts, the method sets loading to true. If actionBar is non-null, it posts a Runnable that calls showProgress through finalActionBar. Later it creates a second copy, finalActionBar1, for the OnLoadCompleteListener. When showWhenFinish is set, that listener calls hideProgress through the copy when it is non-null, shows the load_finish toast, and then clears loading. Both copies exist only to satisfy the capture rules for anonymous classes. They point to the same object, so the inner code can capture actionBar itself.

That only compiles if actionBar is final or effectively final in this scope. So I still need to check that nothing in the method reassigns it and that the project's language level allows capturing effectively-final variables. If it does, dropping both aliases is a purely mechanical cleanup, and adding a `final` modifier is not needed. The null checks stay as they are: the outer one guards the post, and the listener's check covers a missing action bar. A test should confirm that progress is shown at the start of loading, and that once loading completes with showWhenFinish set, progress is hidden, the toast appears and loading is reset. It should also confirm that a null action bar still causes no failure.